Several applications that operators expect from the main window's menus cannot be reached today. Under Equipment there is no C65 shelf level view and no performance monitoring graphing entry. Under Node there is no Timing Generation, Debug Port Authentication, SNMP trap receiver setup or Card Logs. Under Tools there is no submarine power equalization. The screens exist or are being brought in, but with no menu entries users cannot open them. Each should appear in its proper menu, in a sensible place among the existing items, with the usual "..." label style.

The Applications class holds a static table. Each row gives the menu a row belongs to (MainWindow.EQUIPMENT, NODE, PHOTONIC, CONTROL_PLANE, TOOLS and so on), an internal key, the label users see, and a target written as "fully.qualified.Class#method". Other code probably builds the menu items from this table and calls the named static method to get an Application when the item is picked. Nothing reaches a screen that has no row here, and that is why these applications are missing. Wiring them up means adding rows, not touching menu code.

The targets come in two kinds. Some are thin factory classes in com.jalnovel.tnui.app, like CardLogApplications#cardLogs. That one tops up the shelf's equipment model when it isn't populated, builds a CardLogController on the inventory model, asks for the view first so it listens before the refresh, then refreshes the inventory if needed. Others point straight at a controller's own static factory, such as DebugPortController#create(Viking, VikingSecurity), which passes aSecurity.isReadOnly() into the constructor. I point at those directly instead of adding a wrapper, because they already have the (Viking, VikingSecurity) shape the table expects. The same goes for SyncDialogController#create and TrapReceiverController#create. I still need to check that both exist with that signature. C65ShelfViewApplications#c65ShelfLevelView and PowerEqApplications#powerEqualization also need to exist in the app package, along with PerformanceApplications#performance next to the existing pmCounts and facilityBrowser.

Where each row goes decides menu order, so I place each one next to related items. C65 Shelf Level View goes right after Shelf Level View. Timing Generation and Debug Port Authentication follow IEEE 1588 Synchronization. SNMP comes after Manage Keys, ahead of Syslog Servers, which keeps the notification destinations together. Card Logs goes after Syslog Servers. Performance Monitoring follows Facility Browser, with the key "PMGraphing" though the label reads "Performance Monitoring...". Power Equalization is the first TOOLS row I can point to. Its menu should show it properly, but I should check that the builder handles that category.

Edge cases: keys must stay unique across the table if they are used for lookup or preferences, so I check that none of the new keys collide. A mistyped class or method name only fails when the item is picked by reflection, so every target string must be exact, including the lowercase package segments such as debugportauthentication and trapreceivers. Read-only users still get the menu item. DebugPortController disables editing itself when it is given the read-only flag.

For tests, the debug-port test already covers the controller: it waits for both shelf rows, checks the edit dialog refuses a server warning period under 14 days and accepts 21, and checks read-only users cannot edit. At the table level, a test should walk every row, resolve the class and the static (Viking, VikingSecurity) method, and assert they exist. That catches typos in the new target strings. It could also pin the new entries to their menus and relative order.